When a program uses AtlasSignCheck, the JVM does not exit once main finishes. The background initialization thread keeps the process alive indefinitely. Using the class should not stop the JVM from shutting down normally once the application's own work is done.

The constructor creates mBackgroundExecutor with Executors.newSingleThreadExecutor() and the default thread factory. That factory makes non-daemon threads, and the executor's worker stays parked after its task completes. So once the background init has run, a live non-daemon thread remains, and the JVM waits on it forever unless someone calls shutdown. Adding a shutdown or close method would need every caller to remember it. A custom ThreadFactory that marks each new thread as daemon lets the process exit on its own without changing the API.

The catch is that a daemon thread can be killed mid-task at exit, so background init that is still running simply gets abandoned. That seems acceptable for work that only warms a cache. I'll still check whether any result must be persisted before exit. A test should construct AtlasSignCheck, trigger background init, and confirm a child JVM running that code terminates once main returns.